On the pickup driver's start page, the toolbar never gets the drawer/back navigation icon that other screens get. Tapping it therefore cannot open navigation or go back. That page should get the same hamburger-or-back-arrow treatment as every other fragment with an app toolbar.

In onFragmentViewCreated, the callback looks up a Toolbar with the id toolbarApp in the fragment's view and returns early if there isn't one. For the fragments that do have it, it sets a DrawerArrowDrawable whose progress is 0 on top-level destinations (per the AppBarConfiguration held in Z) and 1 elsewhere. Taps end up in MainActivity.onSupportNavigateUp. The pickup driver's start page lays out its toolbar under a different id, imageset, so the lookup comes back null. The page is silently skipped.

The smallest fix is to fall back to findViewById(R.id.imageset) when toolbarApp is missing, before giving up. Renaming the id in that layout would probably touch other code that refers to imageset, which I'd need to check first. One thing to confirm is that imageset really is a Toolbar in every layout that uses it, because the generic lookup is typed as Toolbar and a different view type would fail. A test should open the pickup start page and assert that its toolbar's navigation icon is a DrawerArrowDrawable with the progress that matches whether the page is top-level. Fragments that use toolbarApp should behave as they do now.